The placed-order fragment still depends on scattered helpers: an emptiness check from a separate validation class, string helpers from an older common package, and an app utilities class under the preferences package. It also reaches its host activity through an unclearly named accessor, u(). Neighbouring checkout and profile screens are moving to one shared utility package and the standard Fragment API. This fragment should follow them so the code is consistent and readable. What the screen does must not change: the token checks, the dialog, the place-order request, and the order update and status calls.

Right now the fragment imports StringUtils from common, Validator from validation, and AppUtils from app.prefs. Validator.isNotEmpty guards two decisions. The first is whether rupifiDetailsJson is parsed as a NewCheckOut or rupifiResponseJson is parsed as a RupifiResponse. The second is whether AppConfig.apiToken is looked at at all. Every place that needs the host activity calls u(): the toolbar setup, the image dialog, the HttpApiTask for placing the order, and both ApiRequest calls for order update and order status. The name u() says nothing about what it returns, and it does not match where the checkout code is moving, which is to getActivity() and requireContext().

The plan is to import StringUtils and AppUtils from app.util and drop the Validator and app.prefs.AppUtils imports. Emptiness checks then go through AppUtils.isNotEmpty, and every u() becomes getActivity(). CheckoutFragment is getting the same treatment for its TextHelper checks, and ProfileFragment is moving its imports to app.util. That keeps one helper for "is this string non-empty" across the checkout flow instead of three. I considered keeping Validator only for its one method, but then this file would be the odd one out. I also considered requireActivity(). I prefer getActivity() because it keeps the current tolerance of a missing host. PlaceOrderResponseCallback is also moving to fragment.getActivity() for the dialog and the analytics event, so the two stay aligned.

The risk is in the semantics. AppUtils.isNotEmpty in app.util needs to treat null and "" the same way Validator.isNotEmpty does. The rupifi branch depends on it: the comment says details take priority and the response is parsed only when details are empty. The apiToken guard depends on it too: an empty token must leave the layout's default texts and send nothing. I still need to check how both helpers handle a whitespace-only string. If they differ, a blank token could newly reach the equals("1") and equals("2") checks. Those checks would fail anyway, but I want the behaviour identical, not just harmless.

The app.util.AppUtils class also has to provide fromJson and setupToolbar with the same signatures the fragment calls today. After the import swap, those calls resolve to it instead of app.prefs.AppUtils. Likewise, app.util.StringUtils must provide logValue and messagePrefix. PlaceOrderResponseCallback still imports app.prefs.AppUtils, so I should not assume that class disappears. I just need this file to stop depending on it. getActivity() can be null if the fragment is detached. That was presumably also true of u(), so the HttpApiTask and ApiRequest constructors see no new case, but I should confirm u() really is the host activity and not something else.

Everything else stays put: the "Place order" toolbar title, the appVersion "1" condition that alone sets the dialog field, the pendingOrder null check before the place-order request, the order_id and checksum fields sent to the update and status URLs, and the log lines.

Tests should cover the following:
- rupifiDetailsJson non-empty yields a parsed NewCheckOut, and an empty or null value falls back to the RupifiResponse.
- An empty or null apiToken triggers no request and no dialog.
- A token of "1" with appVersion "1" shows the image dialog, and with any other appVersion leaves the dialog null.
- A token of "2" sends the place-order request only when a pending order exists.
- A small unit test on AppUtils.isNotEmpty for null, "", and a normal string locks down the contract the fragment now relies on.